ProgressBarView reads its custom XML attributes through a shared StyleableIds.PROGRESS_BAR array and hard-coded indexes 0–3. Nothing ties those numbers to the attributes they are meant to fetch, so reordering or adding an attribute in the declaration can quietly swap the colours or values. The view should read progress colour, background colour, max value and progress by their declared names, with the same defaults as today.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.PROGRESS_BAR. It then reads the progress colour at index 2, the background colour at 1, maxValue at 0 and progress at 3. The defaults are R.color.gradientColorLeft, R.color.text_details, 10 and 0. These indexes only work while the order of the styleable array matches this assumed layout, and the code gives no sign of which attribute sits at which index. I plan to switch to the generated R.styleable.ProgressBarView array and its named indexes: ProgressBarView_pbvProgressColor, _pbvBackgroundColor, _pbvMaxValue and _pbvProgress. The aapt build keeps those in sync with the declare-styleable. Once the hand-kept array has no users here, the import of app.flow.StyleableIds can go. SuggestionEditView has the same pattern and gets the same treatment in the same pass.

For this to compile, a declare-styleable named ProgressBarView with those four pbv* attributes has to exist in the resources. I still need to confirm it does and that the formats are color and integer, so that getColor and getInt behave as before. The defaults and the paint setup stay untouched. A useful test inflates a ProgressBarView subclass with each attribute set to a distinct value and checks that each field picks up its own value. A second test omits the attributes and checks that maxValue falls back to 10 and progress to 0.